When a venue is tapped in the venues list, the detail screen opens without its title. The fragment from the venues component's detail factory arrives with arguments, including the title, and these are discarded. Only the selected venue's ID survives. The detail screen should get both the title and the ID.

Right now getOnListItemClickedFragment asks mVenuesComponent.getDetailFragment(context, null) for the detail fragment. It then builds a fresh Bundle, puts "ID" into it and calls setArguments. That replaces whatever bundle getDetailFragment already attached, so the title argument it set is gone and the detail screen only sees the ID. The existing comment even says so. The fix is to start from detailFragment.getArguments() and add "ID" to it, instead of creating a new Bundle.

I could instead copy the title key into a new bundle. That would couple this class to the component's argument keys, though, and it would still drop any other arguments. Reusing the bundle avoids both problems. getArguments() can return null if the factory set none, so I fall back to a new Bundle in that case. Calling setArguments again with the same bundle is probably redundant, but I keep it so the null case still gets attached. It is worth a look whether setArguments on this fragment could fail after the fragment is already added. A test should check that the returned fragment's arguments contain both the title from the factory and the clicked ID. It should also cover a factory that sets no arguments.